The archive operation handler builds its responses from bare numeric status codes such as 0, 1, 7428, 11001 and 11041. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Other handlers in the server, such as the import scheduler, already use the shared predefined status code names. I want the archive handler's responses expressed through those same shared names. Every response must carry exactly the same code as today, because clients and localized messages depend on these numbers.

Today most return paths in ArchiveOperationHandler call BaseStatusCode.getBaseStatusCode with an integer literal. The load operation returns 11041 or 11042 when ArchiveLoadManager reports suspended reason 1 or 2. It returns 7428 on a JSONException and 1 on a DataAccessException. The config update path returns 0 after the scheduler reflects the changes and the audit entry is committed, and 1 on a generic exception. Location verification returns 11001 when the directory exists, 11002 when mkdirs succeeds and 11003 otherwise. zipNow returns 11011. The SSH port check returns 11031 when the port is unchanged. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in whoever remembers it, or in the occasional comment like the one next to ARCHIVE_IDS.

The project already has com.calvodex.ela.server.common.response.PredefinedStatusCodes, and ImportScheduler uses it, for example IMPORT_CANCELLED. The natural move is to import that class here and use its named constants: SUCCESS, FAILED, INVALID_PARAMETERS, ARCHIVE_LOAD_SUSPENDED_DISKSPACE, ARCHIVE_LOAD_SUSPENDED_EXPIRED_LICENSE, ARCHIVE_LOCATION_VALID_EXIST, ARCHIVE_LOCATION_VALID_CREATED, ARCHIVE_LOCATION_INVALID, ARCHIVE_ZIP_CREATION_INITIATED and PORT_AVAILABLE. I could declare private constants local to this class, but that would add yet another place where the same numbers are defined. Codes like 1 and 7428 are used across servlets, DeviceUtil and schedulers, so a single shared definition is the point. I need to check whether each of these names already exists in PredefinedStatusCodes, and add any that are missing.

The whole change rests on each constant holding exactly the literal it replaces. SUCCESS must be 0, FAILED must be 1 and INVALID_PARAMETERS must be 7428. The archive ones must map to 11041, 11042, 11001, 11002, 11003, 11011 and 11031 in that pairing. The constants also need to be int-compatible with getBaseStatusCode's parameter. If one value is off, a client would get a different localized message or a different success or failure signal with no compile error. So I will cross-check each name against the number it replaces rather than trust the name.

Some code paths keep computing a status into a local variable and passing it through, as the port check does after setting status to 11032. I am focusing on the direct literal returns here and will not rework that flow in the same pass. The comment about a missing ARCHIVE_IDS key returning 7428 stays accurate as long as INVALID_PARAMETERS keeps that value. The switch on the suspended reason keeps its case labels 1 and 2. Those are suspension reasons, not status codes, so they should not be renamed to status constants.

The same cleanup probably applies to the other handlers that return these shared codes: TagsServlet and SearchAPIServlet for 7428 and 1, ImportScheduler's remaining literals, and DeviceUtil's device codes. Those other handlers need the same import and the same care about values. Where a code already has a name, such as the archive load disabled code 47000 (ARCHIVE_LOAD_DISABLED) or the read/write permission code 11033 (ARCHIVE_LOCATION_NO_READ_WRITE_PERMISSIONS), that constant can be referenced directly. Import order just follows the existing pattern of placing the new import first.

A test should pin each PredefinedStatusCodes constant used here to its numeric value, so a later edit to the constants class cannot silently change the API. Beyond that, exercising the handler should still give the same codes as before. verifyLocation on an existing absolute directory should give 11001, and on an unwritable path should give 11003. A request missing ARCHIVE_IDS should give 7428, and zipNow should give 11011 when scheduling succeeds.